The test helper for driving the app's screens can only reach the menu today. We want tests of the game screen (Juego): opening it from the menu, reading numeric component properties, tapping the moving sprite, and reading the game's global variables such as the score.

Right now Screens can type phone commands, find a component, and read a raw property. That is enough for MenuTest. Juego needs more. Every game test has to go through JUGAR, Clasico and Facil before it clicks a world button, so I'll put that path in a static juego(String...) that builds a new Screens, types the menu clicks, and then types the caller's commands. Properties like X, Y, Width and Height come back as different Number types, so number() will convert them to double.

Touching the sprite is harder because it moves on timers. A fixed coordinate would miss, so touchSprite() reads ImageSpriteMar's current X and Y and touches one pixel inside that point. For the score, global() will look up a symbol in Juego's global$Mnvar$Mnenvironment, using misc.string$To$Symbol. Tests should pin down the sprite's start at 120, its size, that it stays inside the canvas, and the best-score handling.